Several activities, among them the refund record screen, reference their views through `R.ViewIds` in their ButterKnife `@BindView` and `@OnClick` annotations and in their generated `_ViewBinding` classes. These screens should use the standard `R.id` view identifiers, so that view binding resolves against Android's normal resource ids.

Right now RefundRecordActivity binds title_name, rv_refund_record, srl_refund_record and the two total-amount and total-count text views with `R.ViewIds.*`, and hooks `onViewClicked` to `R.ViewIds.title_left`. Its `_ViewBinding` companion looks up the same `R.ViewIds` constants through `Utils.findRequiredViewAsType` and `findRequiredView`. It is unclear where `R.ViewIds` is supposed to come from. The ids that aapt generates for layout views live in `R.id`, so the binding should point there. I am keeping the same id names, fields and handlers and only changing the container class.

Annotations and binding classes have to change together. If they don't, the activity and its `_ViewBinding` would reference different symbols. The same pattern appears in MemberShoppingCardDiscountActivity, ReportMemberExpiredActivity, FightGroupRulesActivity, FosterCareMidCostActivity, ElmShopBasicActivity, MessageDetailActivity and MarketingDemoActivity, so I am converting those as well. That includes `view.getId()` comparisons and `switch` case labels. Case labels need constant ids, so I still need to check that `R.id` fields are final in this module. A build followed by opening each screen and tapping the back button should confirm the bindings resolve.